The title text view reads its styled attributes through a side table (AttrIdTable) instead of the app's own generated resource styleables, and loads its font through an unclear single-letter ResourcesCompat call. It should read its attributes and load its font through the standard AndroidX and resource APIs, so the view is readable, maintainable and consistent with the other custom views.

KBTitleTextView reads its attributes outside edit mode by passing AttrIdTable.KBTitleTextView to obtainStyledAttributes. It takes the text style from index 0, maps it to a font through FontResolver, and loads that font with ResourcesCompat.g. Both the table in an eventbus package and the one-letter method name are unclear. The project already has R.styleable.KBTitleTextView available, because R is imported for R.string.font_feature. ResourcesCompat.getFont is the documented way to load a font resource. I point both calls at those names, and I drop the AttrIdTable import because nothing else here uses it.

Reading index 0 only stays correct if the first attribute in the KBTitleTextView styleable is the text style, so I need to check that attrs declaration. The same swap from AttrIdTable to R.styleable is happening in KBToolbar, MaterialNumberPicker, GoalWidget and KBTextInputLayout. Once no callers remain, the table can probably go. A test should inflate the view with a text style attribute and check that the typeface is the resolved font. It should also check that offsetPx is twice the display density, truncated to an int.